Signing up from the account entry page can't be exercised today. The page host only knows the sign-in pages, so the register button has nowhere to go, and nothing checks that a new user can create an account. I want both sign-up paths covered end to end. By email: a code is sent, the agreements are ticked, the code is entered, and a password is set twice before the user is signed in and sent home. By phone, for a user in China: a wrong code must be refused with the cloud's reason, and no account may be created.

The account tests drive the real pages against a fake cloud. They open the entry page with accountPage(), reach a page with page<T>(), fill fields with type, and press with tap. They poll with waitFor, and they check cloud.accounts.sent for codes and cloud.accounts.sessions for who is signed in. Sign-in by email and by phone is covered, as are secondary verification and the later password change (job 17). Sign-up is not covered, because the navigation graph in AccountNavHostFragment lists only the entry and sign-in destinations. The register and reset actions and the links between the sign-up pages resolve to nothing.

So the real need is to wire the email and phone sign-up pages and password setup into the graph, and then pin the flow down with tests. The code suggests the entry page picks "register" for email and "reset" for phone depending on region. I'll map all the existing action ids onto the two new destinations rather than rename them, because the fragments probably still navigate by those ids. The sign-up layout and password setup each need a binding over their ids (et_account, et_code, tv_send_code, tv_error, cb_agreement, btn_signup, et_new_password, et_password_repeat, btn_commit). The "get code" button needs a small widget that enables it only for a legal account name with no countdown running.

For the email test, I want to assert the gating at each step, not just the happy path. tv_send_code starts disabled and becomes enabled only after a valid email. The sent code goes to exactly "eve@example.com". btn_signup stays disabled with the code typed until cb_agreement is clicked. On the password setup page, btn_commit stays disabled when the repeat is "secret12" against "secret11", and becomes enabled once both match. The end state is what matters most: HomeActivity is the next started activity, and the single session holds the email and the password that were set. That shows the password reached the cloud rather than being dropped between pages.

The phone test runs under chinaSim() so that the same register button lands on PhoneSignupFragment. The fake cloud picks the code, so to be sure the code is wrong I type "000001" if the real one is "000000" and "000000" otherwise. The recipient should read "+86 13800000011", which pins the dialing-code formatting. The refusal is checked by comparing tv_error with the string that AppUiUtils.errorCodeToStringRes gives for Accounts.WRONG_CODE, not a hard-coded message. I also check that the page's view is still the same instance, so no navigation happened, and that sessions stays empty.

The edge cases worth holding are the ones where a button could wrongly be enabled. These are send before the account is valid, sign-up before the agreement, and commit with mismatched passwords. The case of a code being accepted when it shouldn't be is also covered. I use waitFor everywhere enablement or text depends on async state, because the view models likely update through flows, and a direct read could race.

Beyond the graph, bindings and widget, I still need to check whether this test file already imports AppUiUtils, Accounts and assertTrue, or whether those need adding. I also need to confirm that the fake cloud records sign-up codes in the same sent list that sign-in uses. The new fragment imports go in alongside the existing login ones.